The attachment click handler does not build against the fragment and activity classes this project actually links to. In that build, transactions, fragment lookup, argument setting and the reporting activity's container handling are reached through short member names rather than the familiar public ones. Also, the accessibility path opens the visual step preview without first running the reporting activity's container step. Opening an image for annotation, opening the step preview and playing a video should all work as before, with the same tags, back-stack names and state-loss-tolerant commits, against the classes the app really ships with.

Right now `run()` calls the well-known transaction API. It gets a `FragmentTransaction` from `fragmentManager2.beginTransaction()`, and then calls `addSharedElement`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. It finds the overlay with `findFragmentById` and passes bundles with `setArguments`. In the accessibility branch, a comment says the reporting activity has no public form of `P(int)`. So the code skips that call and takes `getSupportFragmentManager()` instead. The fragment classes on this project's classpath expose these operations under other names, so these calls probably don't resolve. The accessibility branch may also be missing whatever setup `P(i2)` does for `instabug_fragment_container`. What `P` does is unclear to me. The existing comment suggests it is expected before the preview opens.

The fix is to use the members the linked classes really expose. For the annotation and video paths, I build a `BackStackRecord` directly from the manager. I use `c(view, name)` for the shared element, `j(id, fragment, tag)` for the replace, `d(name)` for the back-stack entry and `f(true)` for the commit. The `true` probably means state loss is allowed, which keeps the old `commitAllowingStateLoss` behaviour. For the video, `g(i5, fragment, "video_player", 1)` takes the place of `add`. The trailing 1 is probably the add operation code, and I should check that before relying on it. `r1(bundle)` replaces `setArguments`, and `D(id)` replaces `findFragmentById`. I could try to wrap these behind the public names in a helper. But the rest of the code base is probably already written against these members, so matching them keeps the file consistent.

In the accessibility branch I now call `activity.P(i2)`, since the comment's reason for skipping it no longer holds. I take the manager from `activity.Z.s()`, typed as `q0_2`. That import is already present. I still need to confirm that `Z.s()` really returns a `q0_2`. I also need to confirm that the code further on in that branch, which uses `fragmentManager` with the `VisualStepPreviewFragment`, compiles against that type and not `FragmentManager`. The local named `fragmentManager` there is in a different block from the later `FragmentManager fragmentManager`, so the names should not clash.

Several conditions stay as they are. `backStackRecord` is still null when `attachmentFragment.fragmentManager` is null. The shared element is added only when both `transitionName` and the record are non-null. The annotation fragment opens only when the image shows a drawable and a manager exists. The video player opens only when `str5` and the fragment manager are both non-null. Otherwise the adapter's progress view is shown and the thumbnail is hidden. The overlay check keeps its null guard, and only the lookup call changes. Tags and names stay the same: "annotation" for both tag and back-stack entry, and "video_player" with "play video".

Other files probably need the same kind of update wherever they use `beginTransaction`, `setArguments` or `findFragmentById`. I'll search the project for those names. I also need to make sure the `BackStackRecord` constructor that takes a manager can be reached from this package.

A test should pin down three things. Clicking an image attachment with a drawable leaves an `AnnotationFragment` in `instabug_fragment_container` under tag "annotation", with back-stack entry "annotation" and the title, image URI and name in its arguments. Clicking a video adds a `VideoPlayerFragment` tagged "video_player", with "play video" on the back stack and "video.uri" in its arguments. Both commits must succeed even after state has been saved. With accessibility on, the preview branch should call `P` with the container id before the preview fragment is shown.